The shared utility class has grown several differently named helpers that appear to compute the same thing: a hash of an auth token plus a request timestamp, sold as a "user key", "signature", "hash" or "param hash" depending on the caller. Likewise, the member/contract (and member/contract/product) hashes have separate names per feature. Screens like the account payment fragment pick whichever name they happen to know. I want one helper per input shape, used everywhere, so request-building code reads the same across screens and future fixes land in one place, with no change to what the server receives.

In the account payment fragment, every branch that builds an encrypted request takes one `System.currentTimeMillis()` value, derives a user key from `authToken` and that timestamp via `CommonUtils.generateUserKey`, and reuses the same timestamp for the headers, as the existing comment insists. The auto-debit and UPI mortgage branches (the latter is case 224) also pass `CommonUtils.buildAutoDebitKey(memberId, contractId, productId)`, and the ASF offer branch (case 185) passes `CommonUtils.buildAsfOfferKey(memberId, contractId)`. Case 203 for ASF ACH only needs the user key. Across the project, the same token-and-time computation is also reached through `hashWithTimestamp`, `buildSignature`, `generateSignature` and `generateHash`, and the member/contract pair through `hashTwoParts` and probably `buildMemberHash`.

The underlying need is naming, not behaviour. These helpers grew one per feature, so a reader can't tell that the ASF offer key and the referrals hash are the same two-input computation, and any change to the scheme would have to be repeated in each copy. Before collapsing them, I must confirm each old helper really produces identical output for identical inputs, including argument order and any encoding or casing of the result. If one of them differs, it must not be folded in.

I'm choosing a small set of names keyed by input shape: one for token plus time, one for a pair of identifiers, one for three identifiers. Callers then migrate directly. The code suggests a softer route: keep the old names as thin wrappers delegating to the new ones. I'm not doing that, because it leaves six names for one thing and invites new callers to keep using the feature-specific ones. A clean rename across callers makes any missed call site a compile error rather than a silent divergence.

Edge cases are mostly about preserving arguments exactly. In this fragment the member, contract and product identifiers must stay in the same order when passed to the three-input helper, and the single `timeStamp` local must still feed both the key and the header map. Nothing about when requests fire, which endpoint they hit or which request id handles the reply should move. Other files change alongside: `MemberDataRepository`, `ExploreFragment` and `HomeActivity` all swap their local variants for the token-and-time helper, and the pair helper replaces `hashTwoParts` in the referrals path. Further callers in files I haven't touched yet still need a look, and the old helper definitions in `CommonUtils` can only go once nothing references them.

A test should pin down equivalence. For a fixed token and timestamp, the consolidated helper's output must equal what each retired helper returned. The same goes for a fixed member/contract pair and member/contract/product triple. Argument order should also be checked by asserting that swapped inputs give a different result. Ideally a request-building test captures the payload for the ASF offer and auto-debit cases and compares it with a recorded expected value.